The session store no longer compiles against the renamed session model and logging API. Session's metadata and folder fields and the metadata's id and status fields now have new names. Session lookup by id and the handling of unreadable metadata need to work again with those names.

SessionStore still uses the old names. When scanning session directories and a metadata file fails to parse, it calls AppLog.INSTANCE.logError with a message naming the directory and the exception. Its lookup by id iterates listSessions and compares each Session's metadata.id to the requested id. The Session model has been renamed: the metadata field is now meta, its id is sessionId, and the folder is exposed as folder. CleanupJob already reads session.meta, session.folder, meta.uploadStatus and meta.sessionId, and calls deleteSession. So I update the lookup to compare meta.sessionId. I switch the error log to AppLog.INSTANCE.write with an "ERROR" level, the same message and the exception, and I don't keep a local wrapper for the old call.

The behaviour should stay the same. A corrupt metadata.json is still caught and logged, and the session stays null. The lookup still returns the first match, or falls through when nothing matches. I still need to check the rest of this file for other uses of dir, metadata or delete, and rename them to match. A test should cover lookup by sessionId for a present id and an absent id. It should also check that an unparseable metadata file is skipped with an error logged.